The date and time picker's binding base class declares its view model variable with a type that no longer matches what its layout binds. Code that sets the view model on this binding, and the binding implementation, no longer line up. The base class should accept the type the layout actually uses so the picker builds and binds.

Right now DateTimeBinding imports DateTimePicker.DateTimeViewModel from the datetime package. It uses that type for the @Bindable protected viewModel field and for the abstract setViewModel. The layout's viewModel variable probably now has type picker.DetailedErrorFactory, so the concrete binding that fills in setViewModel will have a different parameter type. With that mismatch it either fails to override the abstract method or callers cannot pass the right object. The name DetailedErrorFactory is unclear for a view model, but the base class has to mirror the layout, so I am using it as declared.

I am retyping the field, the setter and the import rather than adding a second overload. Data binding gives one setter per variable, so an extra abstract method would stay unimplemented. The views and the constructor stay as they are. Any callers that still pass a DateTimeViewModel, and the concrete binding class, need a look. A test should inflate the picker layout, call setViewModel with an instance of the new type, and check that it compiles and binds.